The fragment that shows the folder list and hosts the native ad banner has vague names: the class is MainFragment, and its fields are adLayout, adTitle, adIcon, nativeHandler, items and adapter. Its helper classes, including the ad banner listener, should use descriptive names such as FolderListFragment and nativeAdContainer. Behaviour must not change: the banner still hides when loading fails and fills in when a campaign arrives.

AdBannerListener keeps a reference to the owning fragment, typed as MainFragment. When the ad fails to load, onAdLoadError sets the fragment's adLayout to GONE. When ads arrive, the listener picks a campaign, puts its app name into adTitle, loads its icon URL into adIcon through the unclearly named aj helper, shows adLayout, and registers adLayout with nativeHandler for that campaign. The logic is fine. The problem is that the names say nothing about what the fragment or its views are. I am renaming the fragment class to FolderListFragment and its fields to nativeAdContainer, adTitleView, adIconView and nativeAdHandler, and this listener has to follow.

Every class that reaches into the fragment's package-private fields breaks at compile time if it misses the rename. So AdTrackingListener and LoadTask change alongside this one, and LoadTask also moves to folders, folderAdapter and setFolders. The constructor parameter here can keep its mainFragment name, since that is only local. The campaign selection and the VISIBLE and GONE transitions stay as they are. A test should check two things: the container is hidden after a load error, and after a successful load it is visible, with the campaign's app name in the title view.